Theme attributes in the puzzle play layout code are read by hard-coded positions in the styleable array. In this utility class the tray width is read that way, with a bare 31. If anyone adds, removes or reorders attributes in the puzzle_play styleable, these reads quietly pick up the wrong value. The reads should be tied to the attribute they mean, so layout sizing stays correct as the styleable changes.

Three sizing methods in AppUtils get the puzzle_play styled attributes from the theme. Each calls getDimension(31, 0) and uses the result as `pad`, the tray width subtracted when fitting the playground. The 31 is only a position within R.styleable.puzzle_play. Android orders those arrays when resources are built, so the position moves whenever the attribute list changes. Nothing ties 31 to the tray width except a comment elsewhere. The fix is to use the generated index constant, R.styleable.puzzle_play_ppTrayWidth. It always resolves to the right slot, and the compiler fails if the attribute is renamed.

I could add a local named constant of 31, but that still breaks when the array shifts, so I'll use the generated constant. The other hard-coded reads need the same treatment: DragContainer, PuzzleTutorialView, ScreenLayout, SlideDownDialog, CompositeButton, PuzzlePieceInventory and the particle sizes in CustomAppThemedActivityBase. I should also check that each old number actually matched the attribute I'm naming, because a wrong mapping changes behaviour. The default of 0 stays the same. A test should apply a theme with a known ppTrayWidth and check that the computed dimensions subtract exactly that amount.